Lifecycle-owning components in the exercise question sections refer to androidx's LifecycleOwner through a local alias, LifecycleHost. Other modules use it under other names, which makes signatures inconsistent and harder to follow. These sections should take androidx's LifecycleOwner directly, under its real name.

Right now DescAnswerSection takes its lifecycleOwner as LifecycleHost, imported from the unnamed package. LifecycleHost is only a typealias for androidx.lifecycle.LifecycleOwner, with a comment saying it exists to match the name the code uses. The same framework type also shows up as LifecycleHolder, PageLifecycleOwner and unnamed.LifecycleOwner elsewhere. For callers it makes no difference, because a typealias gives the same type. The cost is in reading the code: someone has to check that each of these names is really the androidx interface.

I will import androidx.lifecycle.LifecycleOwner here and change the constructor parameter to that type. The constructor's shape and behaviour stay as they are. Keeping the alias and adjusting only some files would leave things half-consistent, so I am dropping LifecycleHost entirely. That means every user has to switch over in the same change. Those include AnswerSection, BlankFillingSection, ChoiceSection and DeleteLectureUtil, along with the other alias users. Once that is done, a search for LifecycleHost should find nothing. No behavioural test is needed; what needs pinning down is a clean compile across the modules.